The validity interval type uses `start`/`end` for its bounds, but we want its fields called `from` and `to`. This matches how validity periods are described elsewhere and reads more naturally in serialized data. Every caller, including the date-span filter, should keep matching overlapping periods exactly as it does today.

I'm renaming the two bounds on `Validity` to `from` and `to`. `DateTimeSpanFilter` reads `subjectValue.start`/`end` and `targetValue.start`/`end`, so it stops compiling until I update those reads. The overlap logic itself stays the same. A null lower bound becomes `Long.MIN_VALUE` and a null upper bound becomes `Long.MAX_VALUE`. The filter takes the larger of the two starts and the smaller of the two ends, and it matches when `maxStart <= minEnd`, so spans that touch at an endpoint still count. I'm only changing which properties get read. The `isOpen` helper on `Validity` is tempting here, but I'd rather keep the explicit null-to-sentinel mapping.

The day-interval builder that constructs `Validity` with named arguments has to switch to `from`/`to` too. `Validity` is `@Serializable`, so the JSON keys change as well. Any stored or transmitted data using `start`/`end` probably needs a look. Tests should pin down touching endpoints, fully open bounds, a one-sided open bound, and disjoint spans that don't match.